The deactivate-account confirmation fragment's members injector still types its view model provider as the unclear `Ne.a_2`. Other injectors and factories are moving to the standard `javax.inject.Provider`. It should use the standard type too, so it stays compatible with the fragment's field and the rest of the dependency graph.

Today `DeactivateAccountConfirmationFragment_MembersInjector.injectViewModel` takes an `a_2<DeactivateAccountConfirmationViewModel>`, imported from `Ne.a_2`. It assigns that value straight to `instance.viewModelProvider`. It does not resolve it, so the fragment decides when the view model is created. The sibling injectors for the agreement and error fragments, the chat list injector and two factories are all switching to `javax.inject.Provider`. Kotlin fragments are also retyping their `viewModelProvider` fields to `javax.inject.Provider`. If this injector keeps the old type, its parameter no longer matches the fragment's field, or whatever type the generated component passes in.

The fix is to swap the import and the parameter type and leave the assignment alone. Storing the provider rather than calling `get()` keeps view model creation lazy. I still need to check that the fragment's `viewModelProvider` field is retyped the same way. A useful test injects a provider and asserts that the fragment holds that same instance, with `get()` not yet called.